The Mekanism slurry, gas, pigment and infusion tank handlers each carry a near-identical subclass of the shared chemical tank handler. Every subclass differs only in its handler interface, type name, empty stack, NBT reader and wrapper. This duplication makes the four chemical types tedious to keep in step. One generic handler should serve all four. Tanks must keep behaving exactly as they do now.

Right now TypeSlurry registers `TankHandler::new`. That nested class extends the abstract ChemicalTankHandler and implements ISlurryHandler. It passes "slurry", SlurryStack.EMPTY and SlurryStack::readFromNBT to the super constructor, and overrides `wrap` to build a WrapperSlurryHandler. The gas, pigment and infusion classes do the same. The subclass exists for two reasons. `getTank` casts `this` to H for full access, so the object itself must implement the concrete interface. The insert-only and extract-only views need a concrete wrapper. Both can be passed in instead. I'll make ChemicalTankHandler concrete and have it take `Class<H>` plus a small wrapper factory that takes the parent, canInsert and canExtract. The wrapper constructors already fit that as method references, e.g. WrapperSlurryHandler::new.

For the full view I'll build a `java.lang.reflect.Proxy` over `handlerType` that invokes each method on the handler itself. The unchecked cast then moves from `getTank` into the constructor. The wrappers should wrap that proxy rather than the raw object, since the raw object no longer implements ISlurryHandler. I still need to check that the proxy's `method.invoke(this, args)` resolves default interface methods properly. A test should insert and extract each chemical type through all three access modes and confirm that the capability returned is the right interface.